When a message contains a link written without a scheme, such as "www.a.example.org/north", tapping it in the links sheet does not open it as a web page. Such links should open in the browser as web addresses, and links that already carry a scheme should still open exactly as written.

Right now onLinkClick dismisses the sheet and starts an ACTION_VIEW intent with Uri.parse(item.url), taking the text as found. A link detected in message text as "www.a.example.org/north" parses to a Uri with no scheme, so the intent carries no scheme and probably resolves to nothing useful, even though the sheet lists it next to proper links. I will parse the URL first, and only when getScheme() returns null re-parse it with "http://" in front. I check the parsed scheme rather than testing the string for "http" or "www", because a string check would wrongly alter links with other schemes. Plain http is a reasonable default for a bare address. I will also update the class doc comment.

In ChatTextTest the test message gains a scheme-less link. The test should pin down that tapping "https://b.example.org" still yields that exact data string, and that tapping "www.a.example.org/north" yields "http://www.a.example.org/north".